On a court's reviews page, the reserve button opens the booking form with no information about the court. Someone who reads the reviews and then taps reserve gets a form that does not know which court it is for, or what currency or price applies. Booking from the reviews page should behave exactly like booking from the court's details page: the form should be for the same court, and the resulting booking should be priced at the rates the details page lists for that court type.

At the moment, the reserve button in the reviews fragment, PlaceCommentFragment, calls AbIntentUtil.startA with just the PlaceReserveActivity class. No extras go with it. The details fragment's reserve button is different: before it starts the form, it puts court_name, court_id, exchangeRate, symbol and abbreviate, the last three taken from the first court piece. The reviews page is opened from the details page with only an "id" extra. So when the form is started from the reviews page, it has neither the court nor its currency.

The reviews page has no loaded court details of its own. I don't want it to fetch the court again just to open the form. My plan is for the details page to put the booking extras onto the intent that opens the reviews page. The reviews fragment then copies its activity's intent and sets the class to PlaceReserveActivity. A new Intent built from getActivity().getIntent() carries every extra across, including the harmless "id". The other approach would be to pick out the five keys one by one in the reviews fragment, but that would repeat the key list in a second place. To keep the details page's two call sites in step, I'll move the five putExtra calls into a private helper there.

There is one edge case. The reviews button can be tapped before placeDetail has loaded. The reserve branch already has its own guard, but the comment branch never touched placeDetail before, so it needs a null check. If the details haven't loaded, I only add the extras when placeDetail is non-null, and otherwise the reviews page opens as it does now. In that case the booking form still gets no court extras from the reviews page. That doesn't change today's behaviour, but it's worth noting. The helper also assumes getCourtPiece() has a first element, the same assumption the existing reserve path makes.

AbIntentUtil is then no longer used in the reviews fragment, so its import goes. The reviews fragment starts the activity through its context field. That matches how the details fragment starts activities.

For the test, CourtBookingTest's openReservation helper needs a way to go through the reviews page. It will take a boolean. When the boolean is true, it clicks id_place_comment on the details page, waits for PlaceCommentActivity, and clicks id_place_reserve from there. The helper keeps the details activity in a field so later assertions can read it. The existing callers pass false.

The new test books from the reviews page. It checks that the server's booking is for court 2. It then checks that the fee matches the price the details page shows, reading the Hard type's nested price list, row 1 for weekdays from 18:00 and row 2 for weekends. Which row applies depends on the day of week one year out, because that is the date the form fill-in probably uses; I need to confirm that against fillIn. The fee covers two courts for two hours, so it is compared as "CNY" plus fee divided by 4. This pins down both that the court identity arrives and that the currency and price carried over match the details page.